The Qobuz, Deezer and Tidal clients each carry their own copy of the same HTTP request code. That code builds the form or query string, opens the connection, sets timeouts and the bearer token, writes the body, and reads the response. The copies are nearly identical. They can already drift apart, and any fix to one has to be made by hand in the others. I want the Qobuz client to send its requests through one shared path with the other services. Requests, responses and error mapping must behave exactly as they do now.

Today `ServiceFilter.request` does the whole exchange inline. It builds a query from the name/value pairs in `params` and skips any pair whose value is null. Values go through the class's own `encode`. For GET and DELETE the query goes after a `?` on the URL. For POST and PUT it is written as an `application/x-www-form-urlencoded` body. The connection uses a 10000 ms connect timeout and a 15000 ms read timeout. It sends `Authorization: Bearer` only when `userAuthToken` is non-null. It reads the input stream below status 400 and the error stream otherwise, tolerating a null stream, and returns the body as trimmed UTF-8 text. The Deezer `SettingsManager` and `TidalManager` hold the same block. The only differences are how they get the token, that they call `URLEncoder` directly, and that they build the query inside the `try`.

I'll move that into a shared helper in the sdk package that returns the status and text. Each client then keeps only what really differs: where its token comes from, and how it maps a failed status to its own exception. In Qobuz that mapping stays in place: 401 or 403 becomes UNAUTH, 400 becomes BAD_REQ, and anything else becomes INVALID_REQUEST. I prefer a small value object with `status` and `text` over a helper that throws. Each service has its own exception type and codes, and the comment on the helper says exactly that. The helper must keep the current timeouts, the rule for when a method uses a body, the null-value skipping and the null-stream handling, or the clients would change behaviour quietly.

There are a few edge cases. Query building used to happen before the `try`. Once it moves into the helper, any encoding exception is raised inside the `try`, so I need to check that the existing catch clauses turn it into a `QobuzException` as before. Qobuz's `encode` may not be identical to `URLEncoder.encode(..., "UTF-8")`, so that needs a look. If other callers still use it, it stays. A null token must still send no header. The imports for streams and `HttpURLConnection` become unused in this file. `URL`, `URLEncoder` and `SocketTimeoutException` probably still have other uses here, and I'll check before touching them.

A test should pin these down. A GET with parameters puts them in the URL and omits a null-valued pair. A POST sends them form-encoded in the body with the right content type. A null token sends no Authorization header. A 401, 400 or 500 body is read from the error stream and mapped to the matching Qobuz code. Response text comes back trimmed.